Vote dates on the safety map card show the wrong time. The server sends UTC timestamps with microsecond precision, such as "2024-05-01T10:20:30.780000Z". Today the app reads the six-digit fraction as milliseconds, which can push the time forward by minutes. It also ignores the trailing Z, so the UTC time is displayed as if it were device-local. Users should see the moment they actually voted, in their own time zone.

Right now formatIncidentsDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats SSSSSS as a millisecond count, so ".780000" adds 780 seconds, which is 13 minutes. The quoted 'Z' is matched as a literal character and never sets a zone, so the result is read in the device's default zone and printed back unchanged. My plan is to cut the fraction down to three digits with a regex before parsing, parse with ".SSS", and set the parser's timeZone to UTC. The output formatter keeps the default zone, so the time gets converted to the device's local time. Input that fails to parse still comes back unchanged. I'm trimming the fraction instead of switching to java.time because the existing SimpleDateFormat path is small, and trimming is the narrowest fix. The doc comment and the inline comment have to be updated to match.

The MapRulesTest case has to catch both bugs. A fraction of ".000000" hides the millisecond problem, and a test zone of UTC hides the zone problem. So I'll use ".780000" and set the default zone to GMT+05:30 while the card opens, restoring the old zone in a finally block. The expected value is 10:20 UTC, built from a cleared UTC calendar and formatted by a DateFormat set to GMT+05:30. Both bugs would change the result at minute precision, so the test will fail if either one comes back.